The splash screen still reads the ads-removed flag from the old purchase store. Billing results are now saved through the shared store in the db package as a boolean setting. Because of that, a user who paid to remove ads can still get ads on the next launch. The splash screen should read the same stored value that billing writes.

Today SplashScreen imports PurchaseStore from the purchases package and calls getFlag(GameSetting.ADS_WERE_REMOVED). If that is true it disables ads. Otherwise it lets the billing inventory choose between disabling and initializing ads. InventoryListener now writes the restore and purchase answers with putBoolean on db.PurchaseStore. GameSetting declares ADS_WERE_REMOVED with a false default. The splash screen has to read through the same class and accessor, or it checks a value billing never writes. The fix is to switch the import to db.PurchaseStore and call getBoolean. I won't keep a bridge back to the old class, because that would leave two sources of truth for one flag.

The unset case should come back false from the enum default, so a fresh install still goes through billing. Other callers of the old purchases.PurchaseStore probably need the same move, and I still need to check for them. BillingTest already pins down the key case: after a paid purchase, ADS_WERE_REMOVED reads true through getBoolean, and a later start restores it from billing.